The OTA progress screen's fragment keeps its view binding, and the layout's LiveData observers, alive after its view is torn down, for example when it goes to the back stack. This leaks the old view hierarchy and can update views that are already gone. Binding observers and the binding reference should follow the view's lifetime, not the fragment's.

In onCreateView, OTAProgressFragment inflates OtaProgressBinding into _binding, sets the view model, and calls setLifecycleOwner(this). Because the owner is the fragment itself, LiveData observers created by the layout stay active from onCreateView until the fragment is destroyed. When only the view is destroyed, those observers keep references to dead views and keep pushing updates into them. If the view is created again, a second set of observers is registered beside the first. Nothing ever clears _binding either, so the whole old view tree stays reachable from the fragment.

I'll pass viewLifecycleOwner instead, so the observers are removed in step with the view. I'll also add an onDestroyView that calls super and sets _binding back to null. That matches the nullable-backing-field pattern this file already uses. One thing to check: any code that reads binding after onDestroyView, such as pager adapter callbacks or async OTA progress updates, would now throw, so those paths probably need a look. A test should recreate the view and confirm that the old binding is released and that only the new view receives LiveData updates.